On the PAP property page, the IMB yes/no choice does not work as it should. The fragment never gives the yes/no lists a layout manager, so the options likely never appear and cannot be tapped. Because of this, the listing's IMB status is probably never saved. Agents need to record whether a property has an IMB, and the PAP test should confirm the choice reaches the server.

PapPropertyFragment hands rvImb, rvBlueprint and rvMortgageBank to their adapters through setRecyclerView, using the pap_yes_no names and values. It never sets a layout manager on any of them. A RecyclerView with no layout manager lays out no children, so the radio options probably never render. That would leave ListingIsIMB unset when the page is submitted. The fix is to give each of the three lists a horizontal LinearLayoutManager in the same place the adapters are wired. The three share one pattern, so a single loop is better than patching only rvImb. It is probably also better than setting the manager inside the adapter helper, whose code still needs a look.

In the PAP test, after picking the area, I tap rb_name on the first child of rv_imb, then press next. The test should pin down that the stub server saves ListingIsIMB as 1, read through Store.number. That only holds if the first entry of pap_yes_no_values is 1, which I still need to check. The test should also confirm that the existing assertions for VendorName, ListingAddress and SIGNING still pass.